Screens built on the pull-to-refresh list number their rows from 1, because their code expects a pull-down header in the first position. The list widget does not provide that header today, so taps open the wrong item. Once the header is in place, two things have to keep working. An empty list must not trigger "load more" just because the header row counts as an item. A pull on a list with no refresh listener must not start a refresh that nothing will ever end.

The ListView subclass is about to get an empty, non-selectable header view, so that item positions start at 1 as its callers assume. That breaks an assumption in the base class. The scroll listener fires "load more" whenever totalItemCount > 0 and the last visible item reaches the end. With a header, totalItemCount is at least 1 even when no data is loaded, so a blank list would keep asking for more. I'll compare against the header count instead, taking it from getHeaderViewsCount when the view is a ListView and using zero for any other AbsListView. I'm keeping the existing guards: the mLastLoadMoreCount check and canLoadMore.

The second problem is in startRefresh. It sets mRefreshing whenever canRefresh or canLoadMore allows it. If neither mOnRefreshListener nor mOnRefreshListener2 is set, no one ever calls the method that ends the refresh, and the widget stays stuck in the refreshing state. Bailing out early when both listeners are null is cheaper than auditing every screen. Tests should cover three things: an empty list with the header does not trigger load-more, a listener-less list never enters refreshing, and tapping row 1 opens the first data item.